FeedListFragment's restoreState builds its PageViewModel lookup from project-specific wrappers: ViewModelStore, ViewModelFactory, ViewModelUtils and FragmentStore with resolveSingleton. Several other screens do the same thing with differently named wrappers. I want this lookup to go through the standard AndroidX lifecycle ViewModel API, so the fragment relies on the library's own store, factory and creation extras. It must still return the same PageViewModel instance under the default key.

Right now restoreState gets the fragment's store and then asks ViewModelUtils for a default factory and default extras. It wraps all three in a FragmentStore and calls resolveSingleton with the Kotlin class and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the intent is already to match what ViewModelProvider uses by default. The fragment and the activity already expose getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The simplest fix is to use those directly with androidx's ViewModelProvider. That is better than swapping in yet another helper, because the other screens (ArticleMenuFragment, DeleteCategoryBottomSheet, SubscriptionSelectFragment, ArticleViewActivity) are moving the same way at the same time.

The store type becomes fully qualified as androidx.lifecycle.ViewModelStore, probably because a local ViewModelStore name may still exist. I also need imports for CreationExtras and ViewModelProvider. ViewModelProvider.get takes the key first and the class second, so I have to swap the argument order. Otherwise the lookup won't compile or won't match. The check for a null qualified name stays as it is. A test should confirm that two restoreState calls on the same fragment produce the same PageViewModel instance. It should also confirm that the first-creation path, where observerOwner is set and the initial type-0 load runs, still happens only once.